The EMV implementation no longer builds against the updated supporting classes. The response DTOs now expose their fields as Kotlin properties rather than getters, and the shared Result type is now generic. The online-result resolution and first Generate AC flow need to compile and behave as before.

resolveOnlineResult walks responseDTO → base financial response → financial status through getBaseFinancialResponseDTO() and getFinancialStatus(). The containing classes now declare these as Kotlin properties, so the explicit getters are probably gone and the calls fail. I'll switch to property access: baseFinancialResponseDTO.financialStatus. The when branches stay the same. That includes AUTHORISED setting tag 0x8A to "00" when no auth response code TLV is present.

In processFirstGenAc, languageSelectionResponse is declared as a raw Result. Result now takes a type parameter. The language menu check returns no payload, so Result<Unit> is the right annotation. I'll keep the explicit type rather than dropping it, so the is Result.Error check and the UserCancelled branch stay readable. Other callers change the same way: cardLanguage as a property, and the factory call for transaction data. A test should confirm that an authorised status with no 8A still writes "00", and that cancelling the language menu still goes down the UserCancelled path.